Today the owner activity service can only return an owner's earliest uncompleted activity that lies in the future, with one activity type excluded. Callers also need the earliest uncompleted activity of the owner regardless of date, with that same exclusion. Overdue activities must count too, or they are silently missed.

The existing getFirstUncompletedActivityInFutureForOwnerExcludeType runs the named query KupciActivity.getAllFutureUncompletedActivitiesByIdKupcaExcludeType with idKupca and activityTypeExclude. Given its name, that query probably limits results to future starts, so an uncompleted activity whose start has already passed never comes back. I want a sibling method that drops the time condition and keeps the rest. I'll mirror the future variant: a named query KupciActivity.getAllUncompletedActivitiesByIdKupcaExcludeType with the same two parameters, and QueryUtils.getFirstResultOrNull to return null when nothing matches. A named query, rather than a filter over the future query's results, keeps the work in the database and matches the style of this class.

The method also has to go on OwnerActivityEJBLocal, and the named query has to be defined on the entity. That query must sort by start ascending, or "first" has no meaning. Tests should cover an owner with only a past uncompleted activity, which should be returned; an owner whose only uncompleted activity is of the excluded type, which should give null; and ordering when there are several.